When the parser meets a `<` that does not start a tag, comment, declaration or end tag, as in "a < b", it splits the surrounding text into separate pieces: the text before it, a lone "<", and the text after it. Callers that read text nodes then see fragments instead of one run of text. Text containing a stray `<` should come back as a single contiguous text node.

Right now the loop keeps one cursor, `position`. It finds the next `<`, flushes everything before it as a `TextContent`, and then tries the markup branches. When none of them applies, the final `else` appends its own `TextContent("<")` and moves past it. So every stray `<` splits the text in two and adds a one-character node in between. The cause is that "where to search next" and "where the pending text began" are the same variable. I'm splitting them: `text` marks where unflushed text starts, and `position` is only the search point. Before flushing, I check whether the `<` really opens something: `<!`, `<?`, `</`, or a `START_TAG` match. If it doesn't, I move `position` one past it and keep searching without flushing. That lets the last branch become a plain `else`, since only a real start tag can reach it. After each markup item, `text` catches up to `position`, and the loop now runs while `text` is short of the end.

A fix that merges adjacent text nodes afterwards would also work. But it decodes the pieces separately and adds a pass over the tree, while deferring the flush decodes one span once. Edge cases: a trailing stray `<` ("a <") has to fold into the final text node. A run like "x<<y>" should give text "x<" and then element `y`. Strings starting with `<!` or `</` still count as markup even when malformed, as they did before. Tests should pin down each of these cases, plus plain "a < b" becoming a single text child.